The slider listener setup in EquationPanel uses an explicit cast to InvalidationListener that the single-argument lambda does not need, and the InvalidationListener import exists only for that cast. Remove this clutter so the listener wiring reads like the surrounding listener code, with the slider behaving exactly as before.

Today slider.valueProperty() gets a lambda taking one argument, observable, cast to InvalidationListener, and the import exists only to support that cast. addListener on the value property has two overloads: one for an InvalidationListener, whose method takes one parameter, and one for a ChangeListener, which takes three. A one-parameter lambda can only match the InvalidationListener overload, so the compiler picks it without help. The cast adds nothing and probably earns a redundant-cast warning. The neighbouring listeners on the focused properties already rely on plain lambdas, so dropping the cast matches them.

I drop the cast and then the import, which is unused after that. ChangeListener is still imported and is probably still used elsewhere in the class, so it stays. Nothing changes at runtime. handleSlider still runs on every invalidation of the slider value, just as it does now. No new test is needed beyond a clean compile. Any existing check that moving the slider triggers handleSlider should keep passing unchanged.